The export tasks that write method-to-procedure, method-to-method and method-to-table relations number each method's callees with a position index, but that numbering helper is missing. The exporters don't build. Callee rows need a stable, zero-based call order again, with the callee keeping its real type.

Each relation exporter streams a method's callees, pairs every callee with its position through a method reference on `IndexBinder::zip`, filters by callee type, and formats a row. The binder is imported but missing. Even once it exists, the raw `new IndexBinder()` makes `getValue()` return Object. In this exporter that Object goes straight into `formatCallProcedure`, which takes a CallProcedureObject, so it probably won't compile. I'll write a generic binder whose counter lives in the instance, and bind it as `IndexBinder<LogicObject>` here. After the `instanceof` filter I'll cast to CallProcedureObject, the same way the method-call and table exporters already cast. I'm not choosing a typed stream helper, so the change stays small across the sibling tasks.

Two details need care. The method reference creates one binder when each method's stream is built, so every method's numbering starts at 0. Zipping runs before the filter, so the index is the callee's position among all callees, not among procedure calls only. The method-call, visit-table and visit exporters need the same type argument. VisitExportTask uses DbAction for its actions. A test should check those indexes on mixed callee lists.